Tests need to pick a day on the app's calendar popup from more than one screen. The yesterday's-production screen should be checked for a day chosen through the bar's calendar icon, not just the default day. Today, picking a day works only inside the breed record test, and it can only step back in months. The same step should be shared, and it should handle dates in earlier or later months.

Right now pickWeek in BreedRecordTest opens the week calendar, taps tv_start_date, and works out how many months back to go. It does this by comparing the start date's text against the wanted date with a private months helper. It then presses popupwindow_calendar_last that many times and scans the 42 day cells below the weekday row for the one tagged true whose number matches. Last, it confirms with popupwindow_calendar_bt_enter. This has two limits. It depends on the tv_start_date text, which only this screen has, and it cannot move forward. The new production test opens the popup from the bar's img_right icon, where there is no start-date field to read.

So I am moving the popup handling into a shared pickDay in FarmJobs. It reads the month from popupwindow_calendar_month instead, parsing the year and the month number up to the '月' character. It steps last or next by the signed difference. pickWeek then only taps the calendar button and tv_start_date and calls pickDay, and the months helper goes away. The cell scan stays the same, so dates that spill over from the next or previous month are still skipped by the tag check. The breed record tests should behave as before. The ZrscNewActivity test should pin down the new path: pick two days ago, check that the title reads 昨日生产 followed by that date, and expect the toast saying there is no farrowing data.